When I reopen an outline that was saved on this device and it is short (for example a title and two chapters), the generate screen treats it as a failed generation. It shows the failure toast, closes, and deletes the document along with its record. A stored outline should reopen and be shown at whatever length it has, and it should be kept. The minimum-length rule should apply only to fresh generations.

In BaseGenerateActivity, the finishing path sets isSseDone to true and counts listGenerateDatas. If there are five or fewer items, it calls loadFail() and returns. That rule is meant for a live generation, where a short result means the model failed. The same path also seems to run when the screen loads an outline the user already saved, which is why a short saved outline gets thrown away. The activity already keeps a stored outline in newOutlineData. So the simplest fix is to trigger the failure only when the length is five or fewer and newOutlineData is null. Adding a separate lower threshold for stored outlines would be arbitrary; a stored outline should be shown at any length.

Skipping the check is only correct if newOutlineData is non-null strictly when a stored outline is being shown. The regenerate handler clears the SSE data and resets isSseClosed and isSseDone before calling goExtractText(). It must also set newOutlineData back to null there, or a fresh generation started from a reopened outline would skip the length rule. Other places that set or clear newOutlineData probably need a look too.

The test builds an outline, closes the screen, and overwrites its local JSON with a title plus two chapters and a newer timestamp. It then reopens the screen by outlineId. It should check that the activity is not finishing, that the list shows three items, that the file still exists, and that DaoManager still finds the doc. The existing test for a failed generation showing the toast and removing the doc must keep passing.